Today the compass only shows a direction in the action bar, and clicking with it does nothing. Players want a main-hand compass click to highlight nearby players in the same world, with a cooldown and a chat message, so that others are easier to find.

Right now onEnable in CompassUpgrade only starts CompassActionBarTask on a one-tick timer, and nothing listens for player interactions, so a compass click has no effect. The new behaviour is a response to an event, so a Bukkit listener is the natural home for it; polling inside the tick task would be the wrong shape. I'll put the logic in a separate CompassClickListener that gets the plugin instance, register it with the plugin manager right after the task starts, and update the class comment to match. The listener itself still needs to be written.

The tests should pin down a few things. A main-hand compass click is cancelled and gives Glowing (200 ticks, amplifier 1, no particles) to other players within 10 blocks in the same world. The clicker, players farther away and players in another world get nothing. Off-hand clicks and clicks without a compass are ignored. There should also be a cooldown message with the seconds remaining, and a count message in the chat.